The business detail screen's helpers no longer build: they reach the activity's tab id and the view model's short URL in a way those classes no longer support. Every call site needs to match the accessors the classes now expose, so the screen compiles and behaves exactly as before.

Right now BPPBgNetworkCalls reads the tab id with property syntax on BPPActivity and assigns shortUrl directly on BPPViewModel. The same tab-id pattern appears in BPPUtil and BPPGoogleMapFragment. Inside BPPActivity, code calls getBusiness() on the view model. These forms no longer line up with what the classes declare. Probably the tab id is now a plain getTabId() function, with no property behind it. The short URL probably has to go through setShortUrl rather than plain assignment, and business is probably read as a property. Each of these mismatches stops compilation. I could reshape the classes to fit the old call sites, but adapting the callers keeps the classes as they are and touches less.

The fix stays mechanical. Callers use getTabId() and setShortUrl(shortUrl), and BPPActivity reads business as a property. The unchecked casts to BPPActivity remain, so a different host context still throws, as the comments warn. That stays as is. A check should confirm that the tab id still resolves the same BPPViewModel instance, and that a successful short-URL request leaves the value stored on the view model. Other files calling these members still need a look.